The tablet (sw600dp) binding implementations for the main authenticator screen pick their variables by raw integer ids: 1, 17, 3, 9 and 24 in setVariable, with the same literals passed to notifyPropertyChanged. These numbers are only correct while they happen to match the ids the data-binding setup assigns to adFrameVisibility, guideVisibility, addNewKeyLayout, click and premiumVisibility. If those ids shift, setVariable quietly returns false, or it sets the wrong field, and observers receive the wrong property. The tablet bindings should follow the project's real binding ids automatically, the same way the default layouts do.

Right now setVariable in the sw600dp main-screen binding compares variableId against bare integers. It casts the value to int for the three visibility setters and setAddNewKeyLayout, and to AuthenticatorMainScreen for setClick. Each setter sets its dirty flag bit under the lock, calls notifyPropertyChanged with the same literal, and then asks for a rebind. Nothing ties those literals to the project's BR class. If a variable is ever added or renamed, the alphabetical id assignment can move, and the tablet path falls out of step without any error.

The cause is that the ids are hard-coded rather than referenced. The code already imports the app's R class, so the cleanest fix is to import the app's BR class next to it. I will use BR.adFrameVisibility, BR.guideVisibility, BR.addNewKeyLayout, BR.click and BR.premiumVisibility both in the setVariable branches and in each notifyPropertyChanged call. I could keep the numbers and add comments or assertions pinning them, but that still has to be updated by hand. Using the constants makes the compiler do the checking. The unboxing casts, the dirty-flag masks and the fallback to variableSet = false stay exactly as they are. A null passed for an int variable still throws, as the comment says, and I am not changing that.

The same pattern exists in the other sw600dp binding implementations: the language screen, how-to-use, exit, premium, the recently-deleted token list item, manual token and biometric login. Each gets the BR import and the same swap, covering click, adapter, layoutManager, token and retryVisibility. The stale comments that restate raw ids there should go, since they would describe numbers that no longer appear. Further bindings probably need the same sweep, so I will grep for notifyPropertyChanged calls with literal arguments.

A test should inflate the tablet binding and call setVariable with each BR constant, checking that it returns true. It should also check that an unrelated id returns false. It should register an OnPropertyChangedCallback and assert that each setter reports the matching BR id. That keeps the variant and the BR class in step.